The view binding for the download list's item holder, along with the bindings for several other adapters and fragments, looks up its views through a helper called `Utils.a`. That name says nothing about what the call does. It hides that each view is required and cast to a given type. We want these lookups to read clearly, so that anyone maintaining the bindings can tell at a glance which views must exist and what type each one has.

In this holder's binding constructor, six fields are bound through `Utils.a(source, id, "field 'name'", Type.class)`: `ll_item`, `rl_top`, `tv_title`, `iv_unfold`, `rv_unfold` and `ll_layout`. The seventh, `view_line`, already goes through `Utils.findRequiredView` without a type. So one file mixes a cryptic name with a descriptive one for closely related operations. The four-argument form evidently finds a required view and returns it as the requested class, which is what the field-name string is for when reporting a missing view. I'll name it `findRequiredViewAsType` so it sits beside `findRequiredView` and states its contract.

I'm choosing a rename over inlining `findViewById` and casts into each binding. The helper keeps the field-name-based failure reporting in one place, and the other bindings call it the same way. Ids, field names, message strings, target types and the `view_line` call all stay the same, so behavior should not change. `Utils` itself must provide the new method, and every other caller of the four-argument `a` needs updating, including MineCollectAdapter, the BuyHistory and BuyRecordMore adapters, and AgencyFragment. In AgencyFragment the three-argument `a` for `mRLTop` becomes `findRequiredView`. I still need to check whether any caller of `a` remains anywhere. A test should confirm that each field still binds to the right type and that a missing id still fails with the field name in the message.